When a status report arrives for a camera this phone doesn't have, the app errors out reading an empty result and logs a failure. Selecting a camera after the last one is deleted fails the same way. Both cases should do nothing quietly, since neither is a real error.

In incNotifications, getCameras(cameraID) returns a cursor, and the code reads the column straight from it without checking that it holds a row. For an unknown camera ID the cursor is empty, so getInt throws. That is probably what ends up in FPTLog. setSelectedCamera has the same flaw. It calls moveToFirst and ignores the result, then reads _id. With no cameras left, that read fails.

For incNotifications I check getCount() > 0 before reading, and I move the increment and the setNotifications call inside that check. That way an unknown camera gets no write at all, and the cursor still closes either way. In setSelectedCamera I use the boolean that moveToFirst returns, so no selection is set when the table is empty. A null cursor is already handled. One test should push a report for a camera the phone lacks and assert that the FPTLog count stays the same. Another should call setSelectedCamera after every camera is deleted and expect no exception.